When the settings-folder system property is set (as tests do) and later cleared, the shared connection store keeps using the old folder instead of going back to the default under the user's home. It should always follow the current property, or the default when the property is unset.

Right now the constructor builds the file path from FOLDER_PROPERTY, falling back to ".backend" under "user.home". But getInstance checks staleness differently: it compares the parent folder's string with System.getProperty(FOLDER_PROPERTY, parentString). When the property is unset, the fallback is the instance's own folder, so the check always passes. A store created on a test folder therefore survives after the property is cleared. The string comparison is also fragile. A property value with a trailing separator never equals the normalized parent path, so a fresh store gets built on every call.

I'll move the folder resolution into one private static helper. The constructor and getInstance then share the exact same rule, default included, and I'll compare Path objects rather than strings. Path equality won't resolve ".." or symlinks, which is acceptable here. A test should set the property and take the instance, then clear the property and check that the new instance's file sits under the home default. It should also check that repeated calls with an unchanged property return the same instance.